The ringtone settings click listener no longer matches the code around it. It imports AppUtils from a package it has left. It types the fragment's activity with an unclear name, c.r_2. It reads ringtone options through the fields radioId and uri, which no longer fit the rest of the ringtone code. This class needs to line up with the current names so the ringtone screen builds. The behaviour must not change: which ringtone gets picked, what is saved for the default slot, and the screen closing afterwards.

Today the listener does one of two things depending on its kind. Kind 0 only goes back. Any other kind looks up the checked option, searching customRingtones before the TTS list so the first id match wins. It then saves the option's title and uri, and the "_default__" slot writes to "ringtone__default__" even for id 0. In both cases it fetches the fragment's activity and returns early if that is null. The lookup compares candidate.radioId against the checked id, and the saved value comes from ringtone.uri. The activity is held in a variable of type c.r_2, a name whose meaning is unclear. AppUtils comes from app.util2.

Neighbouring code has already moved on. AudioFocusHandler imports AppUtils from app.helpers. ComposeClickListener and the new DeviceVerifyClickListener hold getActivity() as androidx FragmentActivity. So I point the import at app.helpers.AppUtils and type both activity variables as FragmentActivity. I still need to confirm in RingtoneOption that the fields are now called id and source, and then use those. I'd rather update the callers than keep radioId and uri alive as aliases. Two names for the same value invite drift, and the old names describe the data less well.

None of the logic changes. The search order, first-match rule, null checks and the always-close-the-screen path all stay as they are. I also reword the comment that mentions radioId so it talks about the id. Other readers of RingtoneOption.radioId or .uri elsewhere probably need the same rename and should be searched for.

A test should pin down four things:
- When a custom and a TTS option share an id, the custom one is saved.
- The default slot stores the option's source and title.
- When nothing matches, no preference is written but the screen still closes.
- A null activity returns without a crash.